Every test that signs up or saves a profile has to poll for the started home activity by hand before calling the helper that builds the next activity. Forgetting that poll makes the test flaky, because the server's answer arrives on another thread. The wait should happen automatically whenever a test asks for the next activity. The five-second limit is also tight, so it should be longer. Separately, the studio sign-up test should also check that home opens on the run screen.

Right now `AppFlows.next` reads `getNextStartedActivity()` straight away and fails if nothing has started yet. Since the server's answer comes on another thread, each caller first runs `AppFlows.waitFor(... peekNextStartedActivity() != null)`: the studio sign-up test here, `saveProfile` in `AppFlows`, and the HistoryTest and RunTest helpers. That is the same line copied into many places, and any new test that leaves it out will fail only some of the time. I'm moving the wait into `next` itself, so every caller gets it and the copies can go. I'm also raising the `waitFor` limit from 5000 to 10000 ms so slow responses have more room. When an activity has already started, the wait returns on its first check, so callers that start activities synchronously behave the same as before. The doc comment on `next` should describe "the activity the app starts next" rather than "started last".

In this test, after the sign-up I also want to check where home actually lands. The bottom navigation is already asserted GONE. Now the fragment in `R.id.layoutBase` must also be a `RunContainerFragment`, which needs `assertTrue` and that import. The explicit wait line goes away here too, since `next` handles it. `shadowOf` and `RuntimeEnvironment` probably still have other uses in this file, but I'll check before cutting any imports.